When a WTShadowDrawable is inflated from XML without an android:drawable attribute, it loses whatever wrapped drawable the constructor or an earlier setter already set. An absent attribute should keep the existing drawable, just as it does for the other attributes.

The inflation code reads each attribute from the typed array and falls back to the current field value. The comment above says this is so an absent attribute keeps what was set before. shadowEnabled and the offsets follow that rule, because their getters take the current value as the default. The drawable does not. typedArray.getDrawable has no default parameter and returns null when android:drawable is missing, and that null goes straight into setDrawable. So a wrapped drawable supplied programmatically is replaced by nothing.

The smallest fix is to hold the result in a local and call setDrawable only when it is non-null. A null check is one way to express "absent" for getDrawable. I leave the other reads as they are. A test should inflate from XML with no android:drawable after setting a wrapped drawable, and assert that the same instance is still wrapped. It should also check that an explicit android:drawable still replaces it.